When a colleague who was once a friend sends a new friend request, the stored data holds two requests for the same person. Looking that person up should return the newer request, not the old accepted one. Otherwise the pending request stays hidden. Nothing checks this today, and it should be locked in.

The store already has a test showing that `searchAll()` lists requests newest first: requests 13 and 12 come back in that order. What no test covers is the single-result `search(imUserId, …)` when two rows share the same IM user id. For a returning colleague that is the normal case. The old request is in `Friend` status and the new one is in `FriendRequest` status. If `search` returned whichever row it found first, the UI would show the stale friendship instead of the pending request. I still need to check how `search` orders or picks among matches. The second argument, 7, I pass the same way the other callers probably do.

I'll add a test using the existing `request` helper. It inserts request 14 for "im2" as `Friend` and request 15 for "im2" as `FriendRequest` in one `insertOrReplaceInTx` call. It then asserts that `search("im2", 7)` returns the row with `friendRequestId` 15. Even though both rows go in a single batch, the list still inserts 14 before 15, so the test does not separate the lookup's own choice of row from the order of inserts.